The app-wide singletons are reached through an accessor with an unclear name, getInstance_2(), on both YYApplication and YYPreferences. The suffix suggests a second or alternate instance when there is only one, which confuses anyone reading or writing code against these classes. I want the conventional accessor name, getInstance(), to be the one callers use everywhere: screens, fragments and tests. Behaviour must not change: the same application object, current user, preferences, image loader and flags should come back as they do today. Only the call name callers write should be different.

This fragment reaches the application object through YYApplication.getInstance_2() almost everywhere. It uses it to read the current user's gender and image, to get and clear the welcome-dialog flag, to set and read the change-location-cancel flag, to get the cached getYuanfen response and the config info, to start a getYuanfen page load, to get the image loader when binding member items, and as the context passed to UmsAgent.onCBtn. It also reaches YYPreferences.getInstance_2() once, when it sizes the grid items. Other screens do the same. HomeActivity, MySpaceYHBTabFragment and the Robolectric RegisterTest all call the _2 form.

Nothing here is broken at runtime. The problem is the name. The "_2" suffix reads as if there were a second instance or an alternate lookup, and that is misleading. I want the standard singleton name, getInstance(), on both classes, and every caller using it. That way the code says what it means and new code will not copy the odd form.

I could add getInstance() as a thin alias and leave getInstance_2() in place, perhaps marked deprecated, then migrate callers over time. That keeps each step small, but it leaves two names for one thing, and that is exactly the confusion I want to remove. So I am renaming outright and updating every call site in the same change. The compiler then finds anything I miss. Before I do that, I still need to check whether either class already declares a getInstance() with different semantics or signature. If one exists, a rename would collide or silently change what callers get. I also need to check whether anything calls the old name reflectively or from non-Java code, since the compiler would not catch those.

The rename has to be purely mechanical. I am not touching the surrounding logic. Some sites check the returned application for null, such as isHaveHead, uploadMyInfo, showManUploadPortraitDialog and the VIP click handlers. Others call getCurrentUser().getGender() directly on the result. That mix stays exactly as it is. The static helpers getMathcerInfoArea and getMemberArea use the accessor from a static context, which is fine for a static method under either name. The order of operations in onVisible also keeps the same effects: loading dialog, refresh, clearing the cancel flag, then nulling matcherEvent.

The rest of the change is every file that calls either accessor. That includes the other fragments and activities, and the tests under the test sources, because RegisterTest polls YYApplication.getInstance_2().getListName() and getConfigInfo() and reads the current user. Leaving any of those on the old name would break the build, so the test sources get the same treatment.

For tests, a full build of main and test sources is the main guard, because any leftover getInstance_2() reference fails to compile. The existing RegisterTest should keep asserting the same things through the new name: the list names and config info become available, and the current user's gender, birthday and age are correct. That shows the renamed accessor still returns the populated application state. A small check that repeated getInstance() calls on YYApplication and YYPreferences return the same object would also pin down that this is still a single shared instance.